The "联系客服" button in the copy-order dialog reaches customer chat through calls and a callback interface whose names are unclear, unlike the other chat entry points in the order screens. It also looks up the stored visitor id under a different key from the one those screens use, so the saved visitor may not be found here. It should read the same visitor id and behave like the other chat entry points, keeping the chat code readable and in step.

Today the positive button reads the visitor id from PrefsHelper under "single_visitorIDYOUR_CHAT_APP_ID". It builds a config through o.e.a.b.a.a_2.a.a and fills in the name, phone and company "示例商城" through config.a. It applies the config with config.a() and then opens the chat through another o.e.a.b.a.a_2.a.a overload, passing EmptyCallback, which implements o.e.a.a.a with an empty a(). The other chat entry points, such as the order activity, the refund and secret-order service listeners, and OrderIdCopyListener, are being moved to one client with createConfig, openChat, a visitor field, start() and a ClickCallback with onClick. They read "single_visitorID10439601", so this dialog has to use the same key or it won't find the visitor those screens store. I'll follow the same shape here rather than keep a separate path. I'll also point the ViewHolder import at ui.item.ViewHolder, which is where OrderIdCopyListener now imports it from.

The order of calls stays the same: the profile is filled in and started before openChat, and the arguments "1", "", the context and a null list are unchanged. Unlike the Java listeners, this code has no null check before toString() on the stored id. That needs a look, though it is outside this move. A test should check that the new key is read, that name, phone and company reach config.visitor, that start runs before openChat, and that EmptyCallback.onClick does nothing.